The ImageRecyclerBinding class inflates its layout and looks up each child view using raw integer resource IDs. It does the same for the section title, content layout, both images, the recycler and the info text. These numbers say nothing about which view they mean. They also break without any warning if resource IDs are renumbered. The binding should refer to its layout and child views by their resource names, so it stays correct across builds and can be read and checked against the layout. Sibling binding classes need the same treatment.

At the moment ImageRecyclerBinding calls inflater.inflate with the literal 2131492932. The bind step then assigns literals like 2131296586 and 2131297270 to id before each ViewBindings.findChildViewById call inside the missingId block. Because these numbers are baked in, nothing ties them to the layout file. If resources are regenerated and the values move, lookups quietly return the wrong views or null. A null sends the code through break missingId to the missing-view error. A view of the wrong type throws ClassCastException. The numbers also hide what is shared. 2131297270 serves as sectionInfo here and, according to the existing comment, is reused by other bindings. 2131296733 is leftImage here and the image in ImageTextFrameBinding.

I'm replacing each literal with its R constant, imported from me.co.talderia.cosmetics.R. That gives R.layout.image_recycler for the inflate call, then R.id.name_text, content_layout, badge_icon, right_image, item_recycler and info_text for the lookups. The compiler will then check the names and follow any renumbering. I'm leaving the surrounding structure alone. That covers the inflate-detached-then-addView pattern, the lookup order that decides which id the error reports, and the null checks. Only the constants change. I keep the variable names even where they differ from the resource names, such as leftImage against badge_icon and sectionTitle against name_text. Renaming the fields would be a separate and riskier change for callers.

The same conversion has to go into the sibling bindings: ItemFrameBinding, DetailsFormBinding, BadgeItemBinding, ImageTextFrameBinding, GridBinding, ItemCheckableBinding and probably more. Shared ids like badge_icon and info_text then resolve to the same constant everywhere. Each number-to-name mapping needs checking against the layout XML. A test should inflate image_recycler and assert that every field is non-null and of the expected type. It should also confirm that removing one child makes the error name the first missing id in lookup order.